Subclasses of BaseRecyclerAdapter can only plug into one naming scheme for item count, holder creation and binding (getCount, onCreateHolder, onBindHolder, plus the "content" hooks). Adapters written against other common conventions, "data" or "item" named methods, have to be renamed before they can extend the base class. The base class should accept those names as well, so adapters can migrate without being rewritten.

Today the base adapter routes getContentItemCount to getCount, which defaults to 0. onCreateContentViewHolder goes straight to onCreateHolder with a non-null parent, and that throws UnsupportedOperationException by default. onBindContentViewHolder calls onBindHolder when the holder is non-null. A subclass that overrides a method named for "data" or "item" is never called. I want each public entry point to fall through a chain of open hooks: content, then data, then item, then the existing holder method. That way, overriding any level takes effect and the others keep their defaults. Count gets a shorter chain: getCount delegates to a new data-count hook that returns 0. Chaining is simpler than having the base class probe which method was overridden, and it keeps the current default behaviour unchanged, including the null-holder guard and the parent!! assertion, which move into the innermost item level.

Other adapters that override the old hooks should be checked, since they probably still work as before. Tests should check that overriding only the data or only the item variant changes the created holder and the binding, and that overriding the data count changes the count. They should also check that, with no overrides, the count is still 0 and creating a holder still throws.